The accept-ranges value in the parsed response metadata is wrong. It holds the X-Timestamp header value, not what the server sends in Accept-Ranges. Callers that check whether ranged reads are supported get a timestamp string or null. They need the real header value.

In the ResponseMetadata parsing code, acceptRanges is filled from map.get(X_TIMESTAMP). It reads the wrong header key. So a response with "Accept-Ranges: bytes" leaves the field holding whatever X-Timestamp carried, or null when there is no timestamp. The class keeps its header names as private static final String constants, such as CONNECTION and CONTENT_TYPE. No constant exists for Accept-Ranges, which probably explains the copy-paste slip.

I'll add an ACCEPT_RANGES constant holding "Accept-Ranges" next to the others and look that key up instead of X_TIMESTAMP. That keeps to the existing style and avoids an inline literal. The field should then behave like contentType and transId, copied as received and left null when the header is absent. Whether the map's keys are matched case-insensitively still needs a look. A test should build a response with Accept-Ranges and X-Timestamp set to different values, check that acceptRanges equals the Accept-Ranges value, and check that it stays null when only X-Timestamp is present.